Every screen's getBindingVariable returns the hard-coded number 18 in place of the generated binding id for the layout's viewModel variable. If data-binding ids shift when variables are added or renamed, screens silently bind the wrong variable or nothing at all. Screens should track the real generated id.

Right now AlbumDetailsBaseFragment, and the many activities and fragments built on BaseActivity and BaseFragment, return 18 from getBindingVariable. That number is probably the generated id for the viewModel variable at the time it was written. But ids in the generated BR class are assigned by the data-binding compiler and can change whenever any layout declares a new variable. When that happens, the base class would set the view model under the wrong id, or an unused one. Nothing fails at compile time, so the views just come up empty.

The fix is to reference BR.viewModel and import com.zenmevan.icare.BR next to R in each screen. A shared constant in the base class would still hide a literal. The generated field is checked by the compiler and tracks its value. Every layout these screens use must declare a variable named viewModel, or BR.viewModel won't resolve as expected; that still needs a check per layout. A reasonable test inflates a few of these screens and confirms the binding's view model is set.